The Robolectric tests run under CalvenorApplication rather than the application class the app actually ships with, RMApplication. They also skip the manifest's content providers, so the androidx.startup initializers never run. The splash-to-home tests should start the app the way a device does, so they exercise real startup behaviour.

StartTest is annotated with @Config(application = CalvenorApplication.class). It builds SplashActivity straight away, idles the main looper for 8 seconds and checks the next started activity. Robolectric creates the application but does not create the content providers the manifest declares. So anything wired through androidx.startup is never initialised, and neither is ProcessLifecycleOwner's initializer. The test therefore starts the app differently from Android. I'll point @Config at RMApplication. I'll also call a small shared helper, AndroidStart.providers(), before the splash is built. It reads the package's providers from the package manager and sets each one up by class name and authority. This covers every provider the manifest names and avoids hand-picking one, as AdJobsTest did with ProcessLifecycleOwnerInitializer.

The helper throws checked exceptions, so splashOpensHome already declares throws Exception, and HomeTest.setUp needs the same. I'm also moving the ActivityController import, though that has no effect. TimeBudgetTest can drop its @Config, because it probably needs no particular application. AdJobsTest should stop creating the lifecycle provider by hand. Instead it can drive the process lifecycle registry through ON_STOP and ON_START. The splash test should still pin down that the splash hands off to home with the real application and providers in place.